The format picker, both in the download bottom sheet and on the "all formats" screen, has two bugs. First, a row that once showed the pro mark keeps showing it after it is reused for a free format. The marks then mislead the user. Second, when a result has only audio formats, pressing download in the bottom sheet does not queue the first audio format as it should. That makes audio-only links hard to download. I want the pro mark to always match the format a row currently shows. I also want an audio-only result to download its first audio track by default, and tests that pin down both.

Both format adapters bind the pro icon in the same way. When `bean.getNeedPro()` is true they set `R.id.needPro` to visible, and they never touch it otherwise. The comment says the icon is only ever shown from there, and that is exactly the problem. RecyclerView reuses holders, so a holder that first showed a pro format keeps a visible icon when it is later bound to a free one. The fix is the missing else branch that sets the view to GONE, in both adapters.

The audio-only problem starts in how the simple list picks its default row. Index 0 is the video header, and the code marks `result[1]` as chosen. When there are no video entries, `result[1]` is the audio header. So a header ends up "chosen" and the actual audio row is not. I would rather choose the first row whose type is not a header than keep the index-based guess. The other builder has no header at all, so it should choose index 0, not index 1. Neither the bottom sheet nor `MoreFormatActivity` syncs `resourceFormatAdapter.currentPos` with the preset row after `setList`, so both need to set it from the first `isChoose` entry. Otherwise the download path probably uses a stale position.

A few neighbours need attention while I am here. In `MoreFormatActivity`, the preselected audio list is built from `allFormats`, but the list it feeds into uses `allFormatsResult`, so it should iterate `allFormatsResult`. Its `runBlocking` around `queueDownloads` should become `withContext(Dispatchers.IO)` so the UI thread is not held. In the audio "investigation" picks, the medium and low picks can be the same track, which would add it twice. That case should fall through to the fallback.

For the tests, I want a helper that goes through the real adapter of a given RecyclerView. It creates one `ITEM_VIDEO` holder, replaces data at index 1 with a bean for the same format with `needPro` true and then false, binds the same holder each time, and asserts VISIBLE and then GONE. Reusing the holder is what reproduces recycling. I would run the helper on the bottom sheet list after its rows load, and again on `more.mBinding.rvResourceFormat` once its data is non-empty. That covers both adapters inside the existing all-formats test.

The audio-only test filters the sample result down to `format_id` "140". It waits for the rows to appear and taps download without choosing a row. It then expects exactly one queued download and the sheet to go away, and finishes the downloads afterwards. That pins down the fact that the chosen default is a real audio row, not the header.